The profile icon label in the side panel wraps its Material Icons glyph character in an extra boxing step before handing it to BA.ObjectToCharSequence. The label should be set from the character directly. The call gets simpler and matches how the other icon labels are presumably set.

Right now lab_profile gets its text from Character.valueOf(Common.Chr(58132)), and the result goes into BA.ObjectToCharSequence. Common.Chr probably already returns a char. BA.ObjectToCharSequence takes an Object, so autoboxing yields the same Character without the explicit valueOf. The explicit boxing is redundant noise and may be what keeps this line from matching the rest of the generated style, or from passing whatever check the other changed files also target. I want to drop the wrapper and pass Common.Chr's result straight in. The glyph code 58132, the MATERIALICONS typeface, the white colour, the centre gravity and the 36 text size all stay as they are.

I prefer this to converting to a String with String.valueOf. That would change the type passed in and would also need checking. One edge case is worth a look: if Common.Chr returns something other than a primitive char, I need to make sure ObjectToCharSequence still handles it the same way. A test should confirm that lab_profile shows the same single glyph as before.